Tidy up redundant casts in the home screen's navigation setup. The badge counters for received cards and unread messages are found by casting each menu item's action view to LinearLayout before looking up tvCounter. That ties the code to one layout type for no benefit. The lookup should work whatever view type the action layout uses, with an unused import gone.

In HomeActivity's setup, tvRecCardsCount and tvUnreadMsgsCount are read from menu items 2 and 3. The code casts getActionView() to LinearLayout and then calls findViewById(R.id.tvCounter). findViewById is declared on View, so the cast adds nothing. It only forces a ClassCastException if someone ever changes the action layout's root to a different ViewGroup. Dropping it and calling findViewById on the returned View directly keeps the behaviour the same and loosens the coupling. After that the LinearLayout import is unused, so it goes too.

The TextView cast stays, because findViewById here returns View. The fixed-index assumptions in the comment still apply. Items 2 and 3 need an action view, or getActionView() returns null and this line throws, same as before. I'm doing the same kind of cleanup elsewhere: a redundant Parcelable cast in UserCardsActivity and a redundant float cast in CustomFrameLayout. Those probably need a quick check that the overload and arithmetic resolve the same way. No new test is needed beyond confirming both counters still bind and update on launch.